Data synchronization breaks in several ordinary situations. A lost UDP packet during recording, or all sensors going silent, can lose or break the rows of a collection period. A packet from an address that is not a configured sensor can crash the startup loop. Entering the same address twice, or an invalid address on the program's first connection, also misbehaves. Reconnecting right after Disconnect can close or overwrite the new connection's error log, which then shows "UNABLE TO WRITE". Each received record should be written exactly once, and each connection should keep its own open error log.

The startup loop looks up the sender in m_sensorIPMap and unboxes the result straight into an int. A packet from an address the map does not hold makes that lookup return null, and the unboxing throws. readSamples() already skips unknown senders. I want the startup loop to do the same: keep the lookup as an Integer and continue when it is null.

The timestamp pass treats the span from m_firstRDTSequence to m_lastRDTSequence as the number of received packets. That is only true when no packet is lost. If sequence 5 goes missing, m_receivedPackets holds one entry fewer than the span, and the loop runs j up to the span. That probably indexes past the end of the list. The fix is to take the count and the loop bound from m_receivedPackets.size(). The time per packet still divides m_elapsedTimeNano by the full span. Each sequence number stands for a fixed slice of time, so a missing record should leave a gap in the timestamps, not stretch the others. In readSamples(), the timeout catch only logs "All sensors timed out" and then carries on to convert a packet it never got. I want it to return, so the period ends with what was read. I also reset m_stopTime along with m_startTime, so that a period with no packets reports no elapsed time instead of a stale value.

Error-log lifetime is the second cluster. closeErrorLogFile() sleeps one second and then closes this.m_errors' writer. If the user connects again during that second, m_errors already belongs to the new connection, so the old close shuts the new log. The alternative would be extra locking around m_errors. It is simpler for the method to capture m_errors at entry and close that object. initMemberVars() also replaces m_errors without closing the previous writer, so I close it first and ignore the failure if it was already closed.

Two address-parsing edge cases remain. parseIPStrings() can call setApplicationError() before initMemberVars() has created m_errors, which happens on the very first connection with a bad address such as 256.0.0.1. setApplicationError() should guard against a null m_errors and still print the message. A repeated address currently becomes a second sensor entry, and getIPFromSensorNum() then returns null for one index. I want the repeat skipped when the map already contains it. Once that is done, the comment in SensorError that describes the null case is no longer true and should lose that sentence. The other group code probably needs a look for the same duplicate counting. The DataCollectionWindow side also changes: m_stopThreads becomes volatile, a cancelled save dialog keeps the current location, and the help copy closes its streams.

Tests should pin down these behaviours. A test sensor that sends chosen sequence numbers, with one missing before a silence, should produce a log whose RDTSequence column contains exactly the received records, in order with no duplicates. The window should also report the timeout. Disconnecting and reconnecting quickly must not show "UNABLE TO WRITE", and afterwards the log should hold only the new connection's sensor names. A first connection that includes an unresolvable address should still start the valid sensors. The sensor-group test should build a group with a repeated address and check that it does not break the earlier group.